When a server host is renamed in the edit dialog, or deleted from the server list, the data stored under the old host name has to be dropped from every per-host map. Today the edit and delete paths each keep their own separate list of removals, and the delete path also looks up the key in two different ways. Any per-host map added later is easy to miss in one path, which leaves stale entries that can be saved again. Both actions should always clear the same full set of host-keyed data.

The panel keeps seven maps keyed by host name: serverListMap, loadBalListMap, automaticSCEPHostMap, serverListCAURLMap, serverListMobileInfoMap, serverListPrimaryProtocol and certPinListMap. Two more, serverListPFCPMap and serverListThumbprintMap, are keyed by CA URL. In the edit path, when the dialog returns a host name different from the original, seven remove calls drop the old name. The delete path does the same job in two blocks. It first removes the automatic SCEP and CA URL entries using the raw object from serverListTable.getValueAt(selectedRow, 0). After the CA URL check, it removes the other five using serverListTableModel.getValueAt(getSelectedRow(), 0).toString().

The real risk is drift. The same set of seven maps is written out twice, in a different order each time, and with two different ways of getting the key. Whoever adds a new per-host map has to remember both places. I want one private method that takes a host name string and removes it from all seven host-keyed maps, and both paths should call it. I am leaving the two CA-URL-keyed maps out of it on purpose. Whether to drop them depends on whether another host still uses that URL, so that decision belongs to the caller, and the method's comment will say so.

In the delete path, order matters. caUrl has to be read from serverListCAURLMap before the host's entries are removed. The containsValue check has to run after the removal, or the host being deleted would count as "another host sharing it", and the PFCP and thumbprint entries would never be dropped. The current code already removes the CA URL entry before the check, so calling the helper at that same point keeps that behaviour. The comment about a null URL having no effect still holds. For the key, I will use the model's value with toString(), as the five later removals already do. The two earlier removals then use the same key as everything else. This differs from before only if the view's raw cell object and the model's string could differ, which is probably never the case here.

The edit path shrinks to a single call when the name changed. If the name is unchanged, nothing is removed, and the later code writes the new values over the old ones under the same key.

A test should rename a host and check that the old name is gone from all seven maps. It should also delete a host whose CA URL is unique and confirm the PFCP and thumbprint entries go. Finally, it should delete one of two hosts that share a CA URL and confirm those entries stay, while the deleted host's other entries are gone.